The `newInstance` factory in `EndOfSurveyFragment` takes a parameter called `mCurPos`. That reads like a member field and hides what the value is for, which is the page index stored in the arguments. Give it a clear name that matches its meaning, consistent with the other survey fragments. Behaviour must not change.

Right now `newInstance` accepts an int named `mCurPos` and writes it into the bundle under "KEY_PAGE_INDEX". The `m` prefix is the usual Android convention for member fields. On a static factory parameter it misleads readers into thinking it refers to state on the fragment. "CurPos" also hides that the value is this page's index in the survey pager. Renaming it to `pageIndex` makes it match the bundle key. `ClosedQuestionButtonsFragment.newInstance` gets the same rename, so the factories stay consistent.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call sites need to change. The bundle key string stays "KEY_PAGE_INDEX", so whatever reads it back probably keeps working untouched. The parameter order and types stay the same. I don't want a new helper or constant here, because the goal is only readability. No new test is needed beyond checking that the fragment still gets its page index from the arguments.